SubscribeHelper still calls an older API shape from the locale and user-protocol helpers: a `languageTag` property on LocaleUtils and `hasAcceptedProtocol()` on the user protocol. It needs to match the current shape so it compiles again. The VA quote's language tag and the protocol-acceptance answer must not change.

SubscribeHelper reads `LocaleUtils.languageTag` as a property when it builds the VA real-time quote request. It also answers `isProtocolAccepted` by calling `MiddlewareManager.userProtocol.hasAcceptedProtocol()`. The related call sites in this same move now use `userProtocol.getAccount()` and `FuncEntryGroup.createForType`. That suggests these helpers now expose plain getter-style methods. So I switch to `LocaleUtils.getLanguageTag()` and `userProtocol.isSignedAgreement()`. I'd rather call the current API directly than add small compatibility properties, which would just keep two names alive.

Behaviour should stay the same. Only the real-time quote sets `lang`, and it still reads it when the request is built. `isProtocolAccepted` still ignores its `market` argument and returns the user-wide flag. I still need to confirm that `isSignedAgreement()` means the same thing as the old acceptance check. A test should pin down two things: the built request carries the current language tag, and `isProtocolAccepted` returns the same value for every market, matching the signed-agreement state.